The HTTP callback overrides in the registration info screen, and in the other screens that talk to the server, are all named `a`. The success, failure and end callbacks are told apart only by their parameter types: HttpData, Exception or Call. That makes the code hard to read, easy to get wrong when overriding, and out of step with the callback base class. The overrides should use clear, descriptive callback names so each handler's purpose is obvious. Behaviour should stay exactly as it is.

Right now each HttpCallback subclass overrides up to three methods all called `a`, overloaded by parameter type. The HttpData one handles the response, the Exception one handles failure, and the Call one runs when the request ends. In uploadAvatar, the HttpData and Exception overloads are overridden, and the Exception one hides the dialog. In the changeUserInfo call, the HttpData and Call overloads are overridden, and the Call one always hides the dialog. Because the overloads share one name, a reader has to check the parameter to know which phase a handler covers. It is also easy to override the wrong one. I'm renaming them to onSucceed, onFail and onEnd, which probably matches names the callback base class already provides. Each override keeps its super call, now under the new name, so whatever the base class does (likely toasts or dialog handling) still runs.

Renaming alone does nothing unless the base class declares the same methods, so the base class's method names still need a look. Without a match, @Override will fail to compile, which is a good safety net. The same rename has to happen everywhere HttpCallback is subclassed, including SingleFragment, SystemMsgFragment, WrongQuestionActivity and the others. The bodies stay untouched, so the dialog-hiding and success checks keep their current placement. A useful test is that an unsuccessful avatar upload response, the upload failure, and the info request end each still hide the dialog as before, and that a successful info change still navigates on.